The game-of-chance entry screen, like several other transaction entry screens, still goes through an older trio of helpers. One supplies operation codes, one looks up routes and request codes, and one launches services and pages. The rest of the app is moving to a single shared set of equivalents, and screens left on the old helpers keep both sets alive and make navigation harder to follow. This screen should move over with the others. Record selection, the commission page, confirmation and the next transaction step must behave exactly as they do now.

Today this activity wires four flows through the old helpers. The record-selection click builds a `ListContainerModel` from the recorded game-of-chance container and calls `TransactionLauncher.launchWithRoute` with the route "cs//gameofchance/recordselection". Its request code comes from `RouteRegistry.findRequestCode` on the same string. The confirm step calls `TransactionLauncher.launch` with a `ResponseParser`. On success it checks `showCommission`. If that is set, it builds a `CommissionAccountSelectionInfo` keyed by `OperationCodes.gameOfChance` and opens "cs//common/commission". If not, it calls `launchTransactionEntry` with the same operation code. `populateFromOutput` also passes `OperationCodes.gameOfChance` to `setAccountCardContainer`.

Nothing here is broken in behaviour. The need is consistency. The same swap is under way in the credit card payment, money-transfer-via-name and EFT-to-account screens. Those move to `RowTypeConstants`, `NavigationTarget` and `AccountDetailNavigator`, and this screen should follow so the old helpers can eventually go. `NavigationTarget` lives under `core` rather than `app.core`, so the import path changes as well as the name. I need to confirm that package is reachable from here.

I am doing a direct one-for-one substitution and not reshaping the calls. I could add a small local helper that wraps "launch route with its own request code", since the route string is repeated in both the launch call and the `findRequestCode` call. But the sibling screens keep that exact repeated shape. Diverging here would make this file the odd one out during a mechanical migration. Every route string, argument object, callback, null argument and `ErrorHandlingBehaviourTransactionConfirm` stays exactly as it is. Only the class receiving each call and the constant holder change.

The risks are in what the new classes promise. `AccountDetailNavigator` must expose `launchWithRoute`, `launch` and `launchTransactionEntry` with compatible signatures. It must also accept a raw `WeakReference`, as this file passes one without a type argument. `RowTypeConstants.gameOfChance` must carry the same value the old constant did. The commission page, the account selector and the transaction entry all key on it, and a mismatch would quietly pick the wrong row type rather than fail. `NavigationTarget.findRequestCode` must return the same codes for both routes. The result handling elsewhere in this activity probably matches on those codes, so that still needs a look. The early `return` after launching the commission page must stay, so the transaction entry is not also launched.

Beyond this file, every remaining user of `OperationCodes`, `RouteRegistry` and `TransactionLauncher` probably needs the same treatment before the old classes can be removed. That includes `findRoute`, which the EFT screen uses for bank selection. I should search the project for leftover imports rather than assume the listed screens are the whole set. I also need to make sure `navigateToPage`, used by other screens, exists on the new navigator, even though this screen does not call it.

A test should pin down the external behaviour. Clicking record selection opens "cs//gameofchance/recordselection" with the same request code as before, and the args carry the container's `hasMore`, `currentOffset` and records. A confirm output with `showCommission` true opens "cs//common/commission" with the amount, account, currency, commission amount and accounts filled in, and does not also start the transaction entry. With `showCommission` false, it starts the transaction entry for the game-of-chance code. A small check that the new game-of-chance constant equals the old value would catch a silent mismatch.